The set-list button callbacks in the composition content adapter and block details view holder carry misleading names. A callback called "delete" actually opens the set list, and "text click" / "long text click" actually download and open it. This leads readers to assume a destructive action where none exists. The callbacks should be renamed so they say what they do, with no change in behaviour.

Right now CompositionContentAdapter holds onBlockDelete, exposed through setOnBlockDelete, and hands it to BlockDetailsViewHolder's onLongTextClick. The holder fires that callback when the set-list button is clicked in the EXIST state. In the ABSENT state the same button fires onTextClick, which the adapter fills from onBlockAction. CompositionsListFragment wires setOnBlockAction to presenter.downloadSetList and setOnBlockDelete to presenter.openSetList. So "delete" means open, and nothing in this path is a long click. The names probably outlived an earlier use of the button. A reader has to trace all the way to the fragment to learn what happens, and could easily take "delete" as destructive.

I'll rename by meaning. The adapter field and setter become onBlockOpen and setOnBlockOpen. The holder properties become onDownloadSetListClick and onOpenSetListClick. The fragment's two setOnBlockDelete calls change to match, and so does the state comment in the holder. The NoOpDeleteHandler and ResetDeleteHandler objects keep their names for now, and only their KDoc is updated to point at onBlockOpen. Renaming them too would spread the change further. onBlockAction stays as it is because "action" isn't wrong, just vague. Behaviour must not change: DOWNLOADING still ignores clicks, and callbacks are still captured at bind time. A test should check that clicking the button in ABSENT calls downloadSetList and in EXIST calls openSetList, each with the block hash.